The open-class replay screen no longer builds against the video player and the danmu connection now used by the rest of the app. It still calls the old names for starting playback, releasing the player and sending or receiving danmu, and its player callback still uses the old event names. This screen should work the way the regular class screen now does: load and play the replay, show the play button when the video ends, send and receive danmu, and free the player on close. Until then, users cannot watch open-class replays.

The activity drives a SuperVideoPlayer and the shared DanmuManager singleton. Today it starts playback with loadAndPlay in two places: once when the replay info is already at hand and once after the replay is fetched, where a missing URL shows a toast instead. It calls releasePlayer in onDestroy, sends the JSON danmu message with sendMessage, and installs its ResultCallback with setResultCallback when the EventBus Map arrives. Its VideoPlayCallback overrides onPlayStopped and onControllerChanged. The new SuperVideoPlayer declares onBackClick, onSwitchPageType, onPlayFinish and onPlayStateChanged instead. The new DanmuManager lives in the websocket package and offers setCallback, connect, disconnect and isConnected. ClassPlayActivity has already moved over, so this screen is simply behind.

The plan is to rename the calls here and not add compatibility aliases to the player or manager. Old names kept as aliases would leave two spellings of each operation, and the other screen already uses the new ones. So the calls become startPlay, release, send and setCallback. The overrides become onPlayFinish, which still shows mPlayBtnView, and onPlayStateChanged, which is still a no-op. The onBackClick and onSwitchPageType overrides probably already match, but I have to check them, because a mismatch there also stops the build. The DanmuManager import in this activity probably still points at the old ws package, as ClassPlayActivity's did, so it has to change too. I should also confirm that send exists on the new manager and what it does before the socket is open.

Whatever onDestroy calls on the manager behind its isConnected check needs a look against the new API. That check must stay, so closing a screen without danmu leaves the socket alone. A test should pin down four things. A finished video makes the play button visible. A danmu send reaches the server. The callback installed on the EventBus event receives pushed messages. Destroying the screen releases the player and disconnects only when the socket is connected.